The data-binding change handlers in CardItemBinding and many other binding classes check for a whole-object change with a bare literal 0. Readers must know that 0 means "everything changed". We want every such check to refer to the named whole-object field id from the app's binding resource class, so that the intent is plain and consistent across all bindings.

Right now, onChangeViewModelShowCardNumber and onChangeViewModelCardNumberTextColor in CardItemBinding compare fieldId to a literal 0. On a match they set 0x1 or 0x2 in mDirtyFlags and rebind the subtitle visibility or colour. Any other id returns false. The nearby comments already explain that 0 is the whole-observable notification. So the number is carrying meaning that the code does not state. The app's BR._all constant is the named form of that id. Comparing against it keeps the behaviour and puts the meaning in the code instead of in a comment.

I use BR._all rather than a local constant so that every binding class points at one shared definition. CardItemBinding needs an import of dk.ok.android.findtank.business.BR next to its R import. The same swap goes into the other binding classes. Some of them also need the import, and I have to check each file that lacks it. The flag masks stay the same. A test should confirm that setting the ObservableBoolean or ObservableInt still marks the matching dirty bit and rebinds, and that other field ids still return false.